In the places list, a row that was opened and then scrolled off the screen can come back still open while it shows a different place. Every newly shown row should appear closed, so the expanded details never seem to belong to the wrong place.

The adapter's view holder wires a click listener on the FoldingCell `fol` that opens or closes it. onBindViewHolder fills every TextView for the new place but never touches the fold. As the comment in the holder says, a recycled row keeps whatever open or closed state it had. So when the RecyclerView reuses an unfolded holder for another position, the new place shows up expanded even though the user never tapped it.

The simplest fix is to reset the fold in onBindViewHolder after the texts are set. If `holder.fol.isUnfolded()`, I call `fold(true)` to skip the animation, since the row is just coming onto the screen. I won't track open state per position. Nothing needs a row to stay open across scrolling, and always closing keeps the binding simple. Checking isUnfolded first avoids calling fold on a cell that is already closed. I also need to update the holder's comment. A test should open one row, scroll far enough that its holder is reused, and check that the reused row is folded.